The chat and other model classes map their JSON keys with a `JsonName` annotation from an unclear `unnamed` package. The JSON library probably does not honour it. Every model should map to its intended JSON key names when requests are sent and responses are read.

Right now `InsertMessageRequest` marks `agentId`, `clientId`, `chatId`, `message`, `orderItemToken` and `sourceType` with `@JsonName`. Its sibling models do the same. The models otherwise look built for Gson, so Gson probably ignores this annotation and falls back to field names. In this class every key matches its field name, so the damage is mostly hidden here. Elsewhere it is not:
- `mHasRating` should map to "hasRating".
- `message` should map to "successMessage".
- `imageUrl` should map to "installmentImage".
- `variantIdList` should map to "variantCodeList".

Those keys would be silently lost. If the `unnamed` package does not resolve at all, the build also fails.

I could write a custom naming strategy that reads `JsonName`. Switching to Gson's own `@SerializedName` with the same key strings is simpler and needs no extra machinery. The swap has to cover every model in the package, and I still need to confirm the Gson dependency is on the classpath. Unset boxed fields stay null, and I expect Gson to omit them by default.

A test should pin a few things down. Serialising an `InsertMessageRequest` with only some setters called should produce the right keys and leave the unset fields out. Deserialising `InsertMessageResponse` with a "hasRating" key should fill `mHasRating`.